Throughout the app, screens reach the shared application object through a static accessor named `App.b()`. The name says nothing about what it returns. Anyone reading code that logs, loads resources, starts activities or registers receivers through it has to look it up first, and that makes the device info, video streaming, network connection and device pairing screens harder to follow and review. We want every caller to use a clearly named accessor for the application instance. The app's behaviour must not change: the same context is used everywhere it is used today.

This screen and several others reach for the application object through `App.b()` in many places. They build `LinearLayoutManager`s with it, fetch `Resources` to read intent keys and preference keys, pass it to `AppLogger.getInstance` for every log line, create `Intent`s and start activities from it with `FLAG_ACTIVITY_NEW_TASK`, show a `Toast`, and get the main looper for the `Handler` that re-posts `onThingStatusEvent`. Every one of these wants the application-wide instance. The accessor's name just doesn't say so, and readers have to open `App` to learn what `b()` is.

The fix is a rename at the call sites to `App.getInstance()`. That name reads as "the application singleton" and matches the `getInstance` style that `AppLogger` already uses, so a line like `AppLogger.getInstance(App.getInstance())` explains itself. `App` itself has to expose that method. Whether `b()` stays as a delegating alias or goes away entirely still needs a look. If it goes, the compiler will point out any caller I miss.

The code also suggests a tempting alternative: several calls in this activity could simply use `this`. `DialogHelper.createProgressDialog(this, ...)` and `new Intent(this, ThingsTutorialActivity.class)` already do. I am deliberately not doing that here. Swapping the application context for the activity context changes behaviour. Activities started from the application context rely on `FLAG_ACTIVITY_NEW_TASK`. In `NetworkConnection` the receiver is registered on the application context, and a comment there says it must be unregistered on the same context in `onDestroy`. Layout managers and toasts would also pick up a different theme and lifetime. Any of that deserves its own change. This one should be a pure rename that leaves the context identical at every site.

Timing is an edge case worth checking. Some uses sit in field initializers, such as the `resources` field in `VideoStreamingActivity` and the `wifiManager` field in `NetworkConnection`, which a comment says is created before `onCreate`. The renamed call runs at exactly the same moment, so whatever holds today about the application instance being set by then still holds. Likewise, the `Handler` built on the main looper keeps the same posting order. Status updates still run after the event handler returns, and the firmware visibility check still runs before the new status is bound. I am not touching the logic around `lastFirmwareStatus`, the 5-minute window, the overlay alpha of 0.0 or 0.4, or the tutorial flags.

Beyond this file, the same substitution is needed in `VideoStreamingActivity`, `NetworkConnection` and `DevicePairingActivity`, including the `getSystemService` calls for the connectivity and Wi-Fi managers and the `RecyclerItemClickListener` constructor. Any other remaining `App.b()` callers in the project probably need the same treatment, and I'll search for them, not assume this list is complete.

For verification, the main guarantee is that the project compiles with no remaining references to the old accessor if it is removed. Behaviour should be identical. A test worth pinning down is that `App.getInstance()` returns the same object the application registered, so every rewritten call site resolves to the same context as before. Beyond that, a quick pass over the device info screen is worthwhile: the tutorial launch, admin add flow, delete dialog and connectivity overlay. The network screen's receiver registration and unregistration should also work unchanged.